The add-account navigation contract now carries a different name from the one these navigators import, and each implementation uses its own method name for "open the next screen for a result". The pages no longer match what the navigators provide. Every navigator should expose one consistent entry point that pages can call.

Right now this navigator imports AddAccountRouter from app.account.add.navigation and overrides openAddAccountGardaVel(fragment, requestCode). Its siblings do the same job under other names: openMethodOptionForResult, openAddAccountMethodOption, and startAddAccount on the caller side. AddAccountPage even calls navigateForResult3. The contract in that package is probably AddAccountNavigator now, with one result-launching method, so the old import and override no longer line up.

I could rename AddAccountRouter throughout, but it is referenced as the implemented interface here and through nested callbacks such as CloseCallback, ConfirmCallbacks and ChooserDismissCallback in other navigators. Aliasing the import keeps all of those declarations unchanged. Only the override needs to become navigateForResult. The body stays as it is: AddAccountTracker.trackOpenGardaVel() still fires before the GardaVelUtilActivity intent is built, even if the user backs out. The requestCode is still passed through. A test should check that calling navigateForResult with a fragment and a code logs the tracking event and starts GardaVelUtilActivity for a result under that same code.